There is no way to clear all halls belonging to a city in one step; a caller would have to find and delete each hall itself. A bulk removal by city is wanted, and it must be a harmless no-op when the city has no halls.

The hall DAO can observe a single hall and observe halls by city, but it has no delete operation. Anything that needs to clear a city's halls, probably as part of removing or resetting a city, would have to load the halls and delete them one at a time. I'll add a suspend deleteByCity(cityId) to the abstract HallDao. Its implementation in HallDaoImpl runs one "DELETE FROM hall WHERE city_id=?" inside performSuspending, using a write transaction, binds the city id as a long, and closes the statement in a finally block. That follows the pattern of ModeratorRoleDaoImpl.deleteByHallAndUser.

A single statement is better than looping over observeHallsByCity. It is atomic and avoids the stats join. A city with no halls just deletes zero rows. Rows that depend on a hall, such as sectors or moderator roles, still need a look: foreign-key cascades may or may not cover them. A test should insert halls for two cities, delete one city's halls, and assert the other city's halls remain. It should also check that calling the method on an empty city does not throw.